The multi-destination mirror block uses confusing parameter and local names in several overrides. The creative-list method calls its Item parameter `id`, the damage-dropped method calls the metadata `i`, the drops list is named `blocks`, and the collide handler names its Entity `ispirit`. These names mislead readers about what each value is. The same cleanup is under way in the sibling mirror blocks. Rename them to say what they hold, with no change in behaviour, so this block reads like its siblings.

Right now func_149666_a takes an Item named `id` and adds an ItemStack of it with meta 0. func_149692_a takes `i` and returns 0 below 6 and 6 otherwise. The drops method builds an ArrayList<ItemStack> named `blocks`, but it holds an item stack, not blocks. func_149670_a names its Entity `ispirit`. It returns early on the client, for anything that is not an EntityItem, for dead entities, or when field_71088_bW is not 0, and otherwise passes the cast item to TileEntityMirrorMultiDest.transport. None of these names says what the value is. `id` hints at an integer id, and `ispirit` is unclear.

I'll rename them to `item`, `meta`, `drops` and `entity`, the same names I'm giving the matching overrides in BlockMirrorAlt. That keeps the two mirror variants consistent. I'll also keep the existing comments, which already speak of metas and item entities. I'm only renaming and not pulling the shared logic up into BlockMirror. The tile entity types differ (TileEntityMirrorMultiDest here, TileEntityMirrorInput in the alt block), and merging them is a separate change.

Behaviour must not change. Every condition, every metadata bound (< 6), the early empty-list return when the block has been replaced, and the cast to EntityItem all stay as they are. The renames are local, so no callers are affected. Compiling is the main check. A test could still pin down that meta 5 drops meta 0 and meta 6 drops meta 6, and that only live item entities with field_71088_bW equal to 0 reach transport on the server.